The form screen's fragment transitions are built from two imported classes, `d_2` and `l_2` from a package `z7`. Their names are opaque, so no reader can tell what animation plays when the flow moves between the list, input, confirm and page screens. The screen should keep its cross-fade and fade transitions, but it should get them from the standard Material components transition library, where the behaviour is clear from the name and documented. That makes the navigation animations easy to maintain, review and adjust.

Today, when `Form2Fragment` reacts to a new `Form2ViewModel.Screen`, it builds the next child fragment and hands it, along with a transition object, to `createTransaction`. The List, Input and Confirm branches pass a `d_2()` instance. The branch that builds a single-page fragment from `newScreen.page` passes an `l_2()` instance. Both come from `z7`, and their names say nothing about what they do. Nobody working on the navigation can reason about the animation without first digging into that package, and that is what makes this code fragile.

I am swapping them for `MaterialFadeThrough` and `MaterialFade` from `com.google.android.material.transition`. From how these call sites are used, `d_2` is most likely the fade-through used between sibling screens and `l_2` the plain fade. I still need to confirm that each `z7` class really matches its Material counterpart, and that `createTransaction` takes a type both Material classes satisfy, probably androidx `Transition` or `Visibility`. I prefer this to renaming or wrapping the `z7` classes because the Material library already supplies them. Afterwards, `z7` may have no callers left and can probably be removed. The material dependency also needs to be declared in the build.

The control flow does not change. The Input branch still puts onto the back stack only an Input reached from another screen, and the back callback is still enabled only while that stack has entries. Each branch still commits its transaction. Any test should check that each screen type still attaches the expected child fragment and sets the expected enter transition type. The back-stack behaviour for Input should also stay as it is.